The `loadedScripts` collection in `V8ScriptState` is built through a helper called `for_.ste`, whose name says nothing about what it returns. Readers cannot tell what the collection holds. It should be built through a clearly named helper that makes plain that it holds distinct entries from a comma-separated string.

Right now `loadedScripts` is initialised by calling `for_.ste("")` from `sydator.try_`. Neither name tells a reader anything. I believe it parses an empty comma-separated string into a collection of unique entries, but I have to open the helper to be sure. The fix is to give that helper an intention-revealing name. I'll use `CommaList.distinctEntries`, call it with the same empty-string argument, and switch the import to match. Behaviour should not change.

The rename touches more than this file. The helper's own declaration in `sydator.try_` and every other caller of `for_.ste` elsewhere in the project still need updating, so I'll search for them. The KDoc over `loadedScripts` calls it a public var that callers can replace and talks about a map, but the property is a `val` typed as `Collection<String>`. That mismatch is worth a look, though it is not part of this task. A test should check that `CommaList.distinctEntries("")` gives an empty collection and that duplicates in a comma-separated input collapse to one entry.